Several row-menu actions in the song composer misbehave. Recomposing a section that started out blank stays sparse instead of being composed in full. "Recompose all instruments" leaves the piano untouched. Clearing the piano also wipes the section's chords, which the bass, vocal and guitar depend on. Guitar chord steps marked with "*" aren't reported as the notes actually played. Each action should do exactly what its label says.

Right now recomposeSection calls prepareSection on the element but never resets its simple flag. So an element created blank keeps being treated as simple even after the user asks for a full recomposition. I'll clear simple first so prepareSection composes everything. recomposeAllInstruments loops from instrument 1 to 4, which skips 0, the piano/harmony. Starting the loop at 0 fixes that. When the clear path gets instrument 0 or 10 it calls harmonyTrack.clearHarmony(). That removes the chords the other tracks are built on. Calling clearTexts instead only silences the piano's own part and keeps the chords. This probably also relies on SectionData rebuilding the harmony through composeHarmony, and on the sync methods resetting step flags instead of wiping the other tracks' texts.

In the note lookup, only track 0 turns a token into chord tones. A guitar token beginning with "*" is a chord, so it should expand too. I'll strip the "*" and use three tones when the token contains "C" or "D", otherwise two. That should match what Instrument.playStep sounds, but I need to check it there. Tests should cover the blank-element recompose, the piano being included in recompose-all, chords surviving a piano clear, and the "*" note sets.